The coroutine body that writes the local config as JSON bytes to an output stream is built on in-house helper types: a `ComposableContent` interface, a `JsonCodec`/`ValueSerializer` pair and `StringUtils`. Because of that, Kotlin callers cannot hand it to `withContext` as an ordinary suspend block. The config serializer still encodes inline. The writer should use standard Kotlin and kotlinx.serialization types, so the DataStore serializer can delegate its IO-dispatched write to it. Bytes and error behaviour must stay the same.

`ConfigStreamWriter` currently implements `ComposableContent`. It encodes with `JsonCodec.DEFAULT.encodeToString`, which needs a cast of the DTO serializer to `ValueSerializer`, and it turns the string into bytes with `StringUtils.encodeToBytes`. None of these are types the Kotlin side uses. `ConfigLocalSerializer.writeTo` therefore writes its own inline `withContext(Dispatchers.IO) { ... }` block. I want that block to become a `ConfigStreamWriter(output, dto, null)` cast to `suspend CoroutineScope.() -> Unit`. For that cast to work at runtime, the class has to implement `Function2<Object, Object, Object>`, which matches the scope-plus-continuation arity its comment already describes. I'm doing the same interface swap in `MediaContentsMapper` and `CharactersMapper`, so the lambda bodies follow one convention. Adding an adapter around `ComposableContent` would only keep the odd type alive.

For the encoding I switch to `Json.Default.encodeToString` with `LocalConfigDTO.Companion.serializer()`, which needs no cast, and to `StringsKt.encodeToByteArray`. This is what the inline Kotlin block did, so the output should stay UTF-8 JSON from the default configuration. I should still confirm the old codec had no custom settings. The stream stays neither flushed nor closed, and throwables still reach the caller unwrapped. A test should check that the bytes written through `writeTo` round-trip via `readFrom`. It should also check that an `IOException` from the stream propagates as-is and that the stream is not closed.